The BBPS report screen can crash when a user leaves it while its report request is still in flight. When the response or error arrives, the callback updates views and the list on a fragment that is no longer attached. Late responses should be ignored once the screen is gone.

In BbpsReportFragment, the anonymous ResultCallback passed to ApiClient.sendRequest runs onSuccess and onError whenever the network returns. onSuccess drops the old rows and then parses. onError logs and stops shimmerLayout. Neither checks whether the fragment is still attached. If the user navigates away mid-request, those callbacks touch the adapter, views and probably context-dependent helpers on a detached fragment, and that can throw. The simplest fix is an early return on !isAdded() at the top of both callbacks. That way no state is mutated after detach, including the list clear. Cancelling the request through ApiClient would be cleaner, but it needs a request handle that this code doesn't hold, so it would need a look. SupportReportsFragment has the same callback shape and should get the same guard. A test should pin down that a response or error delivered after the fragment is removed changes nothing and does not crash.